Two helper signatures have parameter names that mislead callers. The zip helper calls the directory it reads from `targetDirectory`, even though the directory is where the files come from, not where they go. The permission helper calls its code `resultCode`, though Android matches a permission answer by request code. Please rename both so readers and IDE hints show what each argument means.

In `zip(File zipFilePath, File targetDirectory)`, the second argument is only listed via `listFiles()`, and each child is read into the archive written at `zipFilePath`. So it is the source, and "target" suggests the opposite. I'm renaming it to `sourceDirectory` in the signature, the Javadoc, and its one use. In `ensurePermission`, the int is passed straight to `ActivityCompat.requestPermissions`, whose parameter is a request code. The answer comes back in the activity's permission result callback under that same request code. Calling it `resultCode` invites confusion with `onActivityResult`'s result code, so it becomes `requestCode`, and the doc sentence changes with it.

Java parameter names are not part of the call site, so callers need no edits. Behaviour stays exactly the same: the null-unchecked `listFiles()` loop, the `NO_COMPRESSION` level, and the grant check all remain untouched. I'm deliberately not touching logic here, to keep this a pure rename. No new test is needed beyond the existing build passing. At most, a quick check that the permission helper still returns true when granted and false after starting a request.